The servlet handlers, ImageInfo among them, declare doGet and doPost with no checked exceptions, so an I/O failure while reading the request or writing the reply cannot reach the servlet container. It has to be swallowed or worked around instead. These failures should propagate like any other servlet error, so a broken or cut-off request ends cleanly and is reported.

Right now ImageInfo.doPost and doGet have narrower signatures than HttpServlet's, and doGet simply forwards to doPost. The body sets the encoding and content type and works with a PrintWriter. Because the method declares nothing, any IOException from obtaining or using the writer probably has to be caught locally, even though the container is the right place to handle it. The same pattern runs through every servlet deriving from BaseServlet. Upload cancellation is also moving away from closing the stream inside the progress listener and toward aborting the request with an exception. That only works cleanly if the handlers stop hiding failures.

The smallest consistent fix is to declare throws IOException on both ImageInfo methods and import java.io.IOException. I am not wrapping the failures in a runtime exception, because that would hide the checked contract the container already expects. BaseServlet's doPost widens to IOException and ServletException, and its init gains ServletException. File, Image, Logout, DesktopPush, Ipcamera, FtpAddress and CancelTask need the same edit so their overrides stay compatible. I still need to check whether ImageInfo's body has a local catch around the writer that should now be dropped. A test should show that a failure to get the writer reaches the caller of doGet instead of ending in an empty or partial reply.